The remote-source wrappers around AuthApi use names like fetchInvoice, fetchAccount and fetchStatement, with parameters called documento/rut or clienteId/ejecutivoId. None of these match the endpoints they call or the values callers pass, a bearer token and a channel code. Rename them so each wrapper reads as the API it forwards to.

RemoteSourceDelegate is a thin pass-through. fetchInvoice calls getCyneRixStore, fetchAccount calls getPurchasableBundles, and fetchStatement calls getMarketplaceFenvoZaOffers. The arguments go through in order. SessionViewModel calls each one with "Bearer $token" and "APP", so the parameter names documento, rut, clienteId and ejecutivoId are misleading. Someone reading fetchInvoice would not guess it loads a store. I'll give each wrapper the exact name of the AuthApi method it forwards to, and call the two parameters token and channelCode. The other naming that comes to mind is a new set of domain verbs, but that would just add another mapping for readers to keep track of.

Behaviour stays the same. It is still the same argument order to the same endpoints, so only the names move. SessionViewModel has to call the new names. RemoteSource and LoginViewModel need the same clean-up for the catalog and detail calls, so both layers stay consistent. Its parameters become token, channelCode, sku and productType. A test should check that each wrapper passes token and channelCode, unchanged and in order, to the matching AuthApi method.